The audio player's lookup helper classes are hard to read. Their fields are named `this$0` and `val$activeTrack`, and the parameters have generic `param...` names. The outer activity's static helpers are named `access$NNNN`. The code should have readable names, with behavior unchanged, so maintainers can follow the lookup flow.

The error toast runnable keeps a reference to the player activity in a field called `this$0`. Its constructor parameter is `paramAudioplayer_1580153787_1784c6410e`, and every use goes through `this.this$0`. On run it removes dialog 3 and shows a long toast with `unable_to_get_track_info`. Nothing is broken. The unclear names just make the code hard to follow. I'll rename the field and parameter to `outer` and drop the redundant `this.` prefixes in `run`.

This has to land together with the sibling classes, the refresh task, the track info listener and the load listener. There `val$activeTrack` becomes `item`, and the activity's `access$` statics get names that say what they do: `handleLookupResult`, `endTrackLookup`, `updateTrackInfo`, `updateStatusBar`. The existing comments that mention `access$5500` need updating to the new names too. The other player variant's error toast should get the same renaming so the two stay consistent. No test should change behavior. A check should only confirm that the toast still removes dialog 3 and shows the same long message.